When a sub-course opens without any initial course content, the question-type items that are loaded afterwards, such as the "Hard" entries, never appear. They are kept in memory, but the list stays hidden and has nothing attached to display it. Users therefore see an empty screen even though there is content to show. The list should appear and display those items once they arrive.

In the fragment's setup, rvCourseContents is hidden when there is no initial content. Only the branch with content creates the CourseContentAdapter and attaches it with a LinearLayoutManager. Later, loadQuestionTypeCounts appends entries with content types like "Hard" to courseContents and calls notifyDataSetChanged only if courseContentAdapter is non-null. In the empty case the adapter is null and the view stays GONE, so the appended items are never shown, which the existing comments admit. I could build the adapter lazily inside the callback instead. I prefer to always create and attach the adapter during setup, because then the callback only has to notify and reveal the list. That means courseContents has to be non-null first, so I'll fall back to a new ArrayList. The appended items must go into that same list instance for the adapter to see them.

The callback also has to make the list visible. It may run after the view is destroyed, so I'll take getView() and skip the update when it is null. I'll look up rvCourseContents from that root and set it VISIBLE only when courseContents is non-empty. The null check on the adapter can stay as a guard. A test should cover starting with no content, then appending question-type items, and check that the RecyclerView becomes visible and shows them. It should also check that an empty result leaves the list hidden.